LoginClickTracker still uses opaque names that match neither the Kotlin standard library nor kotlinx.coroutines: the `h0_2` scope type, `f` as the Function2 entry point, and `Unit.a`. It should speak the standard API, like the other coroutine lambdas, so that it reads consistently and fits the real interfaces.

Today the class implements Function2 through a method named `f`. It casts its first argument to `gd.h0_2`, passes `Unit.a` into `r`, and `r` returns `Unit.a`. The body of `r` calls `k0_2.Q` on its argument, then sends "login_clicked" with null parameters through `viewModel.sendEventInteractor`. The cause is plain naming: `f` is not the `invoke` that Function2 declares, and `Unit.a` and `h0_2` are not the standard `Unit.INSTANCE` and `CoroutineScope`. BillingConnector, ChannelHasData, StepOpenedTracker and the composables are being moved to the same names, so this class should match them and not keep its own aliases.

I rename `f` to `invoke`, cast to `CoroutineScope`, and use `Unit.INSTANCE` in both places. `suspended` becomes `Object`, because `COROUTINE_SUSPENDED` is properly an Object sentinel and not a typed enum. It is unused here anyway. Behaviour must not change. A test should check that each invoke sends "login_clicked" exactly once with null parameters and returns `Unit.INSTANCE`. Whether the remaining `nc.a_2` and `mc.a_2` references still resolve needs a look.